When an ad placement is already loading and a second request for the same placement arrives, such as a preload, the first caller's callback is dropped. That caller then never learns whether the load succeeded or failed, and whatever waits on it stays stuck. Every caller waiting on a placement's in-progress load should hear its outcome, not only the most recent one.

Right now, when AdManagerHub gets a load for a key whose int at index 1 is 0 and the request is not reloading, it treats the load as under way and simply assigns pendingCallback = callback. UnityAdManager does the same in its pending branch, and its comment even says a later call replaces an earlier one. So a preload through loadAd after loadDefault overwrites the real caller's callback, and that caller never hears back when notifyLoadDone fires. The cause is that the base class stores one slot and each subclass overwrites it.

I'll add a shared joinPending helper in AdTaskBase that combines the earlier pending callback with the new one, forwarding onFailure, onSuccess and onSuccess(LoadedAd) to both, earlier first. Both managers then use it instead of overwriting. Keeping it in the base class means one behaviour for every manager, rather than a list field each subclass manages itself. Null matters: if either side is null the helper returns the other as-is, so a preload that passes no callback neither wipes the waiting one nor wraps a null. The test builds MainActivity, marks a placement as loading, calls loadDefault with a counting callback, fires a preload for the same placement, then signals the failed load, and expects exactly one failure reported to the earlier caller.